All over the Android screens, view lookups are written with explicit casts like `(Button) findViewById(...)`. That includes the product search screen, tickets, product detail, main activity and list adapters. Android Studio now flags every one of these casts as redundant, which buries real warnings in noise and clutters the setup code. Lint-clean view binding is wanted throughout the app, including adapter and view-holder constructors, with no change in what any screen does.

In the search activity's setup, most widgets are fetched with a cast to the field's type: `btnOK`, `txtSrch`, `imgtitle`, `recBySearch`, `btnserch`, `mojud`, `navigationView`, `btnbasket`, the two `MaterialSpinner` fields and the two category `LinearLayout`s. `txtnotif` and `txtTitle` already use the bare call. So the file mixes two styles. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature (API 26 / support library 26+), the return type is inferred from the assignment target, so each cast does nothing and only draws a lint warning.

I'll drop the casts and keep everything else as it is. That means the same ids, the same assignment order, and the listeners and visibility calls right after untouched. One alternative the code hints at is moving to view binding or ButterKnife-style injection. That is far larger than a cleanup and would touch layouts, so I'm not doing it. The one edge case is type inference. Every target here is a typed field, so inference resolves, and each field's declared type has to match the real widget, just as the cast required. If a field were declared as a broader type than the old cast, dropping the cast would still compile, but the check that the widget is that narrower type would be lost. Holder constructors calling `v.findViewById` get the same treatment.

The same sweep goes across the other activities and adapters so the style is uniform. The project's compileSdk / support library version probably already supports the generic signature, but I should confirm that. There's no logic to unit-test. The checks are a clean build, a quieter lint run, and opening each screen to confirm nothing throws at inflation.